The address-selection screen still shows its "selected city is outside the range, you will be logged out" confirmation through the platform's old framework fragment manager, while the dialog classes and the rest of the app are moving to the AndroidX/support fragment stack. The dialog's stored-payload accessors also have cryptic names that hide what each one holds. The address entities now live under the account/address UI package instead of the old model package. The screen should compile against these relocated types and show the same confirmation dialogs through the support stack, with the same results when the user picks an address.

Today `SelectAddressActivity` handles five ways of picking a location: a saved `DeliveryAddress`, two paths that yield a `UserLocation`, a `HayaLocation`, and a city `item` chosen from the list. Each path checks whether the choice needs a country switch. If it does, it builds a `NormalDialogTwoBtn` and stores the chosen object on the dialog through `setDdata`, `setUdata`, `setHdata` or `setLdata`. The "yes" listener reads it back through the matching getter, calls `requestLogout()`, points `App.getService().setBaseUrl(...)` at the new country, replaces the stored country via `countryUtils.delete()` and `insert(...)`, and returns a `HomeLocation` built from the object. The dialog is then shown with `getFragmentManager()`.

The dialog family is moving to the support `DialogFragment`, so its `show` method now expects the support fragment manager. The framework `getFragmentManager()` no longer fits. Every call site has to pass `getSupportFragmentManager()` instead. This screen has five such calls, one per branch, and the same swap runs through the other activities and `FunctionDialogFactory`. I'll make it consistently rather than wrapping the old manager. A wrapper would keep two fragment stacks alive in the same activity, with different lifecycles and state saving.

While I'm in `NormalDialogTwoBtn`, the payload accessors are hard to read: "Ddata", "Udata", "Hdata", "Ldata" say nothing about what they carry. I'm renaming them to `setDeliveryAddress`/`getDeliveryAddress`, `setUserLocation`/`getUserLocation`, `setHayaLocation`/`getHayaLocation` and `setCityItem`/`getCityItem`. The obvious alternative is a single generic payload slot with casts at each call site. That is shorter, but the listeners call type-specific methods such as `getAddCountry()` versus `getCountry()`, and `HomeLocation` has a constructor per source type. Typed slots keep all of that checked by the compiler. The rename is mechanical here, but every other caller of the old names must be updated too, and I still need to search the project for them.

`DeliveryAddress` and `UserLocation` now live in `ui.account.address.entity`, next to `LocationCity`, so the imports change. `HayaLocation` and `HomeLocation` keep their current packages. I need to confirm that the `HomeLocation` constructors and the dialog's typed fields refer to the relocated classes, and not to leftovers in `model.address`. Otherwise overload resolution breaks, or two same-named types end up in play. The adapter that lists addresses gets the same import change.

The branch behaviour stays as it is. Some "yes" listeners set `isfinsh = true` before logging out and others don't. The city-list branch also assigns `mCurSelectCity` and calls `normalDialog.dismiss()` before `resultData`. `setCanceledOnTouchOutside(false)` still forces the user to press a button. One thing to check is that the support-based dialog keeps its payload when the activity is recreated. The payload is a plain field set before `show`, so after a configuration change the getter could return null inside the listener. That was probably true before as well, but it is worth confirming that the dialog base class does not change how it is restored.

For tests, I want each of the five branches to show the dialog through the support manager without an `IllegalStateException`. Tapping "yes" should pass the exact object stored on the dialog into `HomeLocation`, and the base URL and the stored country should take that object's country: `getAddCountry()` for a delivery address, `getCountry()` for the others. Tapping "no" should leave the stored country untouched. A compile-level check that nothing still calls the old accessor names or imports `model.address` would catch stragglers elsewhere.